When a permission request goes through the permission helper, two paths misbehave. If the first permission's rationale flag is true and the settings dialog is turned off, nothing is requested and no callback fires, so the caller hangs. After a denial with "don't ask again", the settings prompt is never offered and the request just fails. Both cases should either request or redirect to settings.

In the pre-request path, when `ActivityCompat.shouldShowRequestPermissionRationale(activity, this.permissions[0])` is true, the code calls `fragmentCallback.openSettingActivity(...)` only when `showSettingDialog` is set, and with no else branch it silently does nothing otherwise. The fix is to fall through to `fragmentCallback.requestPermissions(permissions, REQUEST_CODE)` in that case, so the system dialog still appears. I am not adding a rationale UI of my own, since the helper has no place for one when the settings dialog is off. As before, only the first permission's flag decides this branch. I update the comment to match.

In the result handler, `onlyPermissionGrant` stays true only when no denied permission reports a rationale, which means "don't ask again". The check is `if (!onlyPermissionGrant)`, so settings show only when the user could simply be asked again. That is backwards. Flipping it to `if (onlyPermissionGrant)` shows the settings prompt for permanent denials. The Chinese comment and the English note need updating. The other branch probably still fails the request, and that is worth a look. Tests should cover both cases: rationale true with the settings dialog off, which should request; and a permanent denial with the settings dialog on, which should open settings.